The static helper that game-tile click handlers use to open a ready game is called openReadyGame on every category activity. That name is clumsy and inconsistent. The helper should be called `launch` in each category activity, and every click handler should use that name, with no change in behaviour.

Today SweetyMahjongLaunchClick fills the host's shared launchIntent with the image, text and url extras. It then hands the host and the intent to the static GameboxPuzzleActivity.openReadyGame. Other handlers do the same through their own category activities, such as GameboxSportActivity, GzopAdventuregamesActivity and LatestgamesActivity. The rename is probably happening on those activities too, so every call site has to move with it or the build breaks. Comments that name the helper also need updating, as in MafiaBilliardLaunchClick, JumpyFirstJumperLaunchClick and SoccerLaunchClick.

I am only renaming. The arguments, the extras and the setClass target stay exactly as they are. I am not moving the call to an instance method: the comments say the host is passed explicitly because the helper is static, and keeping it static keeps the change mechanical. The fuller project should still be searched for any openReadyGame callers left over. A test should check that clicking the tile still opens the game screen with the same image, text and url extras.